The navigation route for the Unlock Pattern screen is named ZennoRioRoute, a name that says nothing about what the screen does. The same goes for related names such as the view model and the shared-preferences getter for the passcode language. Anyone reading the navigation code has to look at the class's doc comment to learn what it is. The screen should be called by a descriptive name everywhere it is referenced, with no change in behaviour.

ScreenNavAction is a two-way dispatcher. Kind 0 casts its receiver to UninstallScreen and calls Content. Every other kind casts the receiver to ZennoRioRoute, null-checks it under the "$tmp0_rcvr" label, null-checks the screen config under "$screenNavConfig", and calls navigate with the composer and the changed flags. The only problem is the name. The route class already carries the doc comment "Navigation route for the Unlock Pattern screen," so I'm renaming the class to UnlockPatternRoute rather than adding an alias or a wrapper. A pure rename keeps the instance singleton, the cast, and the ClassCastException behaviour for a receiver of the wrong type exactly as they are. The comment above the switch has to name the new type too, otherwise it would describe a class that no longer exists. The parameter-name strings passed to checkNotNullParameter stay unchanged, because they name captured parameters and not the class.

The rename touches every importer. That includes Routes, where the instance keeps its place in the registration list; the NavigateAction and PlayerAction call sites that build routeFor with TRUE or FALSE; PatternTest; and the view model that becomes UnlockPatternViewModel. The getZalviVik getter probably gets a clearer name too, and its other callers still need a look. The package stays app.zennorio. The existing pattern tests should keep passing unchanged apart from the type name, which shows that routing to the screen is unaffected.